The app-lock toggle in settings calls the shared password dialog with a named argument that no longer matches what the helper accepts, while the book-unlock screen uses yet another name. The settings screen should build again and its password dialogs should stay user-cancellable.

In `appLockClick` both branches open the password dialog through `showPwdView(isCloseDialog = true)`. The disable branch compares the entry with `Settings.pwd` and on a match sets `Settings.pwdEnable` to false. The enable branch keeps `pwd` null until the first entry and enables the lock on a second, matching one. The helper's cancel flag is being settled under a single parameter name, `cancelAble`, which the book adapter's unlock dialog also moves to in place of `cancelable`. So the old `isCloseDialog` argument no longer resolves. I could add an alias or overload to keep the old name working. I would rather rename the two call sites, because one name across all callers stops the spellings from drifting apart again.

The value stays `true` in both branches, so cancel behaviour should not change. The `showPwdView` definition itself must declare `cancelAble`, and any other callers probably need the same rename, which still needs a look. A check should confirm three things: the project compiles, both settings dialogs can still be dismissed without entering anything, and the disable and two-step enable flows behave as before.